Several methods in the Inex consolidation code assign a value to a local variable and then use it only once, right on the next line. Examples are the difference-account list, the report container, and the built result maps. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In InexScriptV1, the difference-account list is built in setBuilder. It starts from config.defaultDifferenceAccountRef() and has every deviating difference's AccountRef injected into it. It is then assigned to overViewDifferenceAccounts, which is only passed to gen.differenceAccounts. The alias adds nothing, so I can pass setBuilder directly. Likewise, the report method builds a ReportContainerImpl into reportContainer and returns it on the next line. Returning the new instance directly is equivalent. In InexQueryResult, result2 and ytdPairValues2 each hold the collected IMap only until it is wrapped in Promise.of, so they can be inlined the same way.

I'm keeping setBuilder rather than renaming it or restructuring the builder chain. That keeps the edit a pure inline with no semantic risk. Evaluation order doesn't change: each expression is still fully evaluated before the call that consumes it. The comment(...) metadata on the promises stays the same. No tests should need changes. The existing report-title and load/loadYTD tests should keep passing and confirm the behaviour is unchanged.